The source-code list fetches pages through a helper whose page parameter is named with a single letter, `p`. That makes the paging math and its comment hard to follow. Across the code browsing screens, cryptic local names should give way to ones that say what they hold, and behaviour must stay exactly the same.

In getCodeData the page index arrives as `p`. It feeds setSkip(p * 10) alongside setLimit(10), and the comment explaining the skip-to-limit relationship has to say "p = 2" to make its point. Readers have to infer what `p` is. The same pattern shows up in sibling screens: a plate name held in `v` or `s`, a status label in `s`, an intent extra in `stringExtra`. None of these is a bug. They are just opaque.

I'll rename the parameter to `page` and update its uses and the comment together, so they don't drift apart. I'm keeping the skip expression and limit as they are rather than pulling them into a constant, because this is meant to be a pure rename. The `state` parameter and the query conditions stay untouched. Since behaviour doesn't change, the tests worth having are the existing ones: page 2 should still skip 20 and return items 21 to 30.